The account step of the reset-password flow no longer compiles. The shared country holder, CountryUtil, no longer exposes the chosen country and its dial-code number in the form this screen reads them. Other login and binding screens have the same problem. This fragment needs to work with the holder's current access form while behaving exactly as before: the preset country is applied on entry, and the dial code is sent with the domain lookup and both verification-code requests.

Right now ResetPasswordAccountFragment reads CountryUtil.country and CountryUtil.countryNum with property syntax in four places. It reads them in the startup check that calls setupCountry when a country is already chosen, in setupCountry's call to viewModel.getDomain, and in the sendVcode and checkVcode calls for the FIND_PWD flow. CountryUtil now provides these values through getCountry() and getCountryNum() calls, so those property reads no longer resolve. Other helpers are changing in the opposite direction at the same time. UserPolicyDialog's type, XiaoMiMessageReceiver's miRegId and PushUtil's googleToken become plain properties.

I could bring property-style access back inside CountryUtil, or add extension properties so the callers stay untouched. That would leave two ways to read the same state, and the callers in PasswordLoginFragment, BindPhoneActivity and PhoneLoginFragment are being moved to the call form anyway. So I am updating each read site to call the getters directly, and the logic around them stays the same. The null check followed by getCountry()!! reads the holder twice, the same as the old code read the property twice. I keep that pattern as it is, so behavior does not shift. Any remaining property-style reads of CountryUtil in files I have not touched still need a search, because they will fail the same way.

Checks should confirm that the fragment compiles. When a country is preset, setupCountry should run on entry and pass both that country's number and getCountryNum() to getDomain. When no country is set, it should be skipped. sendVcode and checkVcode should still receive the current dial-code number.